Shared test helpers for driving screens (open, tap, type, alert, approve3d, menu) live inside the flight test package. Yet tests for card payment, flight deals and tablet flows use them too, and some tablet tests keep their own copies. Move these helpers to one neutral home that every test can import.

Right now this card payment test statically imports alert, approve3d, back, menu, next, open, tap and type from com.drateno.activity.flight.FlightScreens. The flight-deals, payment and search-result tests do the same. CoreFlightTabletTest goes further and keeps private open and text helpers, plus a login call through AppHost, that duplicate the shared ones. The helpers are not flight-specific, so having them in the flight package is misleading. It also pushes other tests toward copying them. I want them in com.drateno.Screens at the top of the test tree.

For this file the work is only repointing the static imports at Screens. The method names and behaviour should stay as they are, so the test bodies need no edits. Other callers need more. flightMain becomes openFromMenu with a menu id. dialog probably returns a more general type, so callers cast to AlertDialog. pickAirport now takes a view. I still need to check that every former FlightScreens caller compiles, and the existing tests themselves pin the behaviour down.